The test target in the actions tests duplicates the example's target. It rebuilds the same per-group map in ActionGroup order and returns the same map on every call. Because the example's target is private to the example, the tests cannot reuse it. The two copies can drift apart, and the tests then no longer check the target that the example actually ships.

ExampleActions inside ActionsExample is a private static final nested class with a package-private constructor. It builds a LinkedHashMap from each ActionGroup to a list and files each TAction under its group. TestActions, in the actions package, holds a near copy of that logic. It also carries its own getGroupActions, getActions and an empty targetChanged. I would rather have the tests extend the example's class than keep the copy in step by hand. So I am making ExampleActions public and non-final, and its constructor public, so that a class in another package can subclass it. I am also updating the javadoc to record that the same map comes back on every call, which TestActions relied on.

TestActions then shrinks to calling super with Arrays.asList of its varargs. Its now-unused collection imports go away. The existing tests should pin down that a subclass still sees the actions grouped in ActionGroup order and gets one stable map instance from every call.